The Compose screens call the shared image and title helpers with inconsistent argument names. `ImageItem` is called with `pageData`, `parameter` or `imageParameter`, and `ImageParameter` is given its image as `id`, `resId` or positionally. Call sites are hard to read and drift from the helper signatures. I want one consistent naming across the screens so they match the helpers and build cleanly.

In this reading-list screen, `ZpkReadLayout`, `ZpkItemTitle` and `ZpkItemImage` call `ImageItem(pageData = ImageParameter(...))` and `BuddyTitle(title = ...)`. The argument names here are probably just out of step with what the helpers declare. Other screens I'm touching use `parameter =` with `id =` or `resId =`, while the grind-ears layout already uses `imageParameter =`. So the same helper is called three different ways. I'm settling on `imageParameter` for `ImageItem` and `data` for the image field of `ImageParameter`, because `data` fits both a drawable id and a URL string.

In this file the image values are passed positionally (`icon`, `url`, the read-flag mipmap), so only the outer named argument changes. `BuddyTitle` takes `name` instead of `title`. Elsewhere `L6HomeNewLayout`'s `recent` becomes a nullable `State<NewL6ZuiJinBean?>`, and I still need to check that its readers handle null. A build of the module is the main check. Beyond that, a quick render check should confirm the read flag still appears only when `read_flag == 1`, and that the URL images still load.